The intent-type codes that decide how a pending or relayed intent is launched are written as bare numbers (-1, 0, 1, 2, 100–102) in IntentUtils and in the Wear listener and spawner. Nothing ties those numbers to their meaning, and the files can silently drift apart. All of them should refer to one shared, named definition of each intent type, with behaviour unchanged.

Right now IntentUtils builds a PendingIntent by switching on a raw int. If the value is -1 or fullIntent is null, there is no action. The value 1 means a broadcast and 2 means a service. Anything else, including 0, falls to the activity default. Values 100, 101 and 102 are the relay types, and the code subtracts 100 to recover the underlying activity/broadcast/service kind. WearIntentListener and WearIntentSpawner decode the same codes on the receiving side, and WearIntentSpawner also uses -1 as the DataMap default. Each file keeps its own copy of these magic numbers, so a reader cannot tell what "case 2" means without hunting elsewhere. IntentHelper in the intents package already exists and is the natural home for named constants such as INTENT_NONE, INTENT_ACTIVITY, INTENT_BROADCAST, INTENT_SERVICE and the three INTENT_RELAY_* values. I'll reference those constants from IntentUtils and from both Wear classes instead of inventing a second set.

The values themselves must not change. Intents already serialized on the other device carry the old integers, so INTENT_NONE has to stay -1 and the relay constants have to stay 100–102. The relay subtraction depends on the relay types being contiguous and starting at INTENT_RELAY_ACTIVITY, and on the base types being 0–2. IntentHelper probably needs a look to confirm this. Because the constants appear in case labels, they have to be compile-time constant ints. A test should check each constant's value and confirm that relay-minus-INTENT_RELAY_ACTIVITY maps onto the matching base type.